Adding the selected tracks from the track picker works, but the click handler is hard to follow. The step that closes the picker afterwards goes through an unclearly named helper, and the background job gets a stray extra argument. The handler should plainly say what it does, so it is easy to maintain.

Today the listener does nothing when trackSelectFragment.selectedTracks is empty. Otherwise it launches AddTracksToPlaylistJob on the IO dispatcher, passing the fragment plus a trailing null. It then posts androidx.activity.c_2 to the main looper 500 ms later. That class name says nothing about what it does, which is close the picker. The null looks like a leftover continuation slot. Other coroutine-style classes, such as RemoveFavouriteCoroutine, are losing the same argument. So I am probably changing AddTracksToPlaylistJob's constructor to take only the fragment, and I need to check its definition and any other callers. For the delayed step I would rather use a lambda that calls the shared ActivityUtils.refresh helper on the fragment than keep an opaque runnable. I still need to confirm that helper exists and really closes the picker. I will also update the comment to say what the step does.

The fixed 500 ms delay is still not tied to the IO job finishing, so the picker can close before the tracks are written. Fixing that ordering means having the job finish on the main thread. That is a real bug, and it still needs its own look. A test should pin down three things: an empty selection does nothing, a non-empty selection launches the job exactly once, and the picker closes after the delay.